The notice list screen and its neighbouring home-module views carry lint and readability warnings. These include redundant casts on findViewById results, a vague lambda parameter name, and elsewhere a miscased setter and unused locals. Clear them up without changing any behaviour, so real warnings are not buried.

In NoticeMoreListActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast around findViewById. Since findViewById is generic, the cast is redundant and the IDE flags it, so I drop it and let the assignment infer the type. The adapter's item-click lambda names its first parameter `a`, which says nothing. I rename it to `quickAdapter` so it reads clearly and doesn't look like it might be the outer `adapter` the body actually uses. I'm leaving the RecyclerView lookup as it is, because there the cast is needed to call setAdapter on a bare expression.

The same cleanup touches other files. HeaderBannerView gets the same cast removal. QMZBViewFlipper's setter becomes setShowNextListener, so its caller in NoticeHeaderView must be renamed at the same time or the build breaks. HomeAdapter and HomeFragment lose unused values and an unused Point. Nothing here changes behaviour, so a compile plus a quick check that toolbar navigation and item clicks still open NoticeDetailsActivity is enough.